On the check-in screen, if I tap to check in before picking anyone, nothing happens: no dialog and no message, so it looks broken. Since a check-in goes to the picked members, the screen should clearly say to pick who to check in with first.

In ActCheckIn, deep inside the click handling, there is an if that, when true, shows CheckInDialogFragment on supportFragmentManager. I expect it checks that members are picked. When the check fails, the handler simply falls through and the user gets no feedback. This matters more now because ItemCallback's onSuccess builds a check-in request from activity.selectedUsers and checkInData, so the dialog only makes sense once someone is picked.

I'm not adding a second check. I add an else branch to the existing if that calls AppUtils.showToastOnMain(this, "Pick who to check in with."), which is the same toast helper the other screens use. That means importing AppUtils into this file. The dialog path itself stays as it is. A test should pin down that tapping with no one picked shows that toast and opens no dialog, and that with someone picked the dialog still opens.